File helpers are spread across several library packages under two class names, FileUtil and FileMover, and each caller imports whichever variant it happens to use. The app should use one consistent file-helper API so that path building, existence checks and similar calls behave the same everywhere.

In UmengInit, getChannelFromDirectory builds a path from DirMgr.getDirectory(19) and AppConfig.PACKAGE_NAME with FileUtil.buildPath, then checks it with FileMover.exists before listing the directory. Those two helpers come from an app.base.common.file package. Other callers reach FileUtil and FileMover through entirely different packages, such as base.core.util.io, lib.common.io.file and lib.core.base.io. That scattering is the problem. I am consolidating on the app's own com.melnodex.child.story.util.FileUtils, which covers buildPath, joinPath, combine, exists, delete, move, readText and findFiles. Each call site then only needs a rename.

The Logger import also moves to base.common.app.log.Logger, which matches the other callers. The channel logic stays as it is. It returns null when the path does not exist, and it picks an arbitrary entry when there are several, as the comment warns. What a test should pin down is that buildPath and exists give the same results as before. That includes the missing-directory case, which returns null.